The clip list provider still reaches the API through the owning cache's old `api` field. That field is being renamed on the cache object, so these call sites no longer match it. Fetching and parsing the clip list should keep working under the new name, just as the other providers do.

Right now `ClipListProvider` goes through `cache.api` for two things: `fetchFromNetwork` calls `fetchSettings()` on it, and `parseClips` takes `getResponseParser()` from it to turn the source into `ClipMeta` objects, which it wraps in a `ClipMetaList` with the paged and cached flags. The owning cache probably now names its API client field `apiClient`. If so, these references break the build. Sibling loaders such as `MessageListLoader` are moving to their own renamed owner fields in the same way.

The fix is only a rename. I point both references at `cache.apiClient` and leave the logic alone: the settings fetch, the null check on the parsed list, and the construction of `ClipMetaList`. I still need to check that the cache class actually exposes `apiClient` with the same methods. A quick test should confirm that fetching returns the settings payload and that parsing still produces a `ClipMetaList`, or null when the parser returns null.